The wallpaper preview screen refers to its support-library, Fresco and bottom-sheet classes through short, unclear names such as d_2, b_2, c_2, k and e_2, and calls methods like a, c, t and b. It is hard to read and hard to check against the libraries' documented APIs. The screen should use the libraries' real public class and method names. Its behaviour must not change: the preview's failure image, the "set as" menu and its four options, the permission prompts, and the save, set-wallpaper and share actions that take the image from Fresco's disk cache.

This activity shows a wallpaper in a SimpleDraweeView and offers to save it, set it, or share it. Today many library calls go through an opaque alias. The failure drawable comes from d_2.getDrawable. A b_2 builder is fed that drawable through c(...) and finished with t(). The "set as" menu is a c_2.a_2 whose a(...) overloads take a title, id/label pairs and a click listener, and b() shows it. The permission callback parameters carry an @z annotation. I can't say what these single letters stand for from their names alone. I have to go by how they are used, and that is where a mistake would slip in unnoticed.

Usage makes the mapping clear. d_2 provides getDrawable and checkSelfPermission, so it is ContextCompat. b_2 is built from Resources and produces the hierarchy, so it is GenericDraweeHierarchyBuilder. Its c(drawable) becomes setFailureImage and t() becomes build. The bottom sheet builder becomes BottomSheet.Builder, with title, sheet, listener and show. @z becomes @NonNull, and FileProvider.a becomes getUriForFile. The ids 0 to 3 passed to sheet must stay exactly as they are, because the switch in the listener matches on them. The save option must still be skipped when wallpaper.isSDCardFile is true.

The delicate part is the cache lookup, which repeats in saveWallpaper, setDeviceWallpapper, setWallpaperBoth, shareFile and one more method between them. Each builds an image request from the wallpaper's file link and turns it into a key with k.a().c(...). It then asks e_2.a().i().a(key) for the stored resource and casts it to get the File. I am writing this as ImageRequest.fromUri, then DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null), then ImagePipelineFactory.getInstance().getMainFileCache().getResource. The result is cast to FileBinaryResource and read with getFile. I pass null as the caller context. One alternative is to ask the pipeline config for its own key factory, not the default singleton. That only matters if the app installs a custom key factory at Fresco setup, and that still needs a look. If it does, the keys would stop matching and every lookup would miss.

Some statements currently spell out fully qualified names inline, for example the request class under imagepipeline.l. I prefer plain imports for the request, key and resource types instead, so the five copies of the lookup read the same and can be compared at a glance. I am not merging the repeated block into a helper here. That would change structure when the goal is readable names with identical behaviour.

For edge cases, the image may not be in the disk cache, or the user may tap before loading finishes. In that case getResource probably returns null and getFile throws. Only the non-SD-card branch reaches the cast. The surrounding catch, as the comments say, logs or shows the message, and renaming keeps all of that. The permission flow stays the same: a missing WRITE_EXTERNAL_STORAGE grant still triggers requestPermissions, and onRequestPermissionsResult still decides whether to proceed.

The same translation has to happen in the picture-of-the-day activity, the cards activity and the cards adapter, so all of them use one vocabulary for hierarchies, cache keys and FileProvider. Further files probably need the same treatment. A test should pin down three things. First, the key computed here matches the one used when the preview loaded the same URI, so a loaded image is found as a file. Second, the bottom sheet lists the right options for SD-card and remote wallpapers and dispatches ids 0 to 3 correctly. Third, the share intent gets a content URI from the provider authority "com.elvitec.athan.provider".